CardData, the card holder object, still depends on three helper types in it.evroza.xpay.Utils whose names (d_2, f_2, g_2) are unclear and say nothing about their role. Its public getBrand also returns d_2, so callers get a brand type that does not line up with the CardBrand the card validator works in. CardData should use the project's named brand and utility types, so the card code compiles against one consistent set of helpers and is readable.

Today CardData imports d_2 as its brand type, g_2 for addZeroToDate when it builds expiry, and f_2 for isStringLong in the validity check. The constructor fills the brand field from new CardValidatorImpl().decodeBrand(pan). The CardValidator contract declares decodeBrand as returning CardBrand, so holding the result in a d_2 field no longer fits. The same applies to getBrand and to the local variable in toString. The fix is to type the field, the getter and that local as CardBrand. I also want to route both string helpers through GeneralUtils instead of two separate unclear classes. I could keep d_2 and cast or convert, but that would preserve a second brand type for no reason. GeneralUtils now has isStringLong, which returns false on a NumberFormatException. I still need to confirm that addZeroToDate lives there with the same signature.

Behaviour should stay the same. Expiry is still the year followed by the padded month. The check still rejects an empty or non-numeric pan and months outside 1 to 12, and any exception still leaves the result false. Callers of getBrand that assigned it to d_2 must be updated, so I'll search for other uses of those three types. A test should pin down several things: getBrand equals decodeBrand for the same pan, expiry for month 3 carries the zero padding, a pan with letters fails validation, and toString still prints the brand.